Finishing a fine checkout crashes the app if the fine has been cleared from the checkout state before the result is written. Instead, the result should still be recorded without a fine attached, so a cleared fine no longer brings the app down.

Inside the compare-and-set loop in SwitchLambda, the current FineCheckoutState is read, its fine is taken with `!!`, and a copy is built through copyWith with a CheckoutResult holding that fine and resultUi. If another update sets fine to null between the start of checkout and this point, the `!!` throws a NullPointerException; the comment even says so. The retry loop guards against lost updates but not against the fine being gone. I'll make currentFine nullable, pass currentState.fine straight into CheckoutResult, and drop the comment about the throw.

This only works if CheckoutResult accepts a nullable fine, so its constructor probably has to change in another file. Whatever reads the result's fine, such as the UI that renders the checkout outcome, then needs a look so that it handles null. A test should clear the fine, run this lambda, and check that no exception is thrown and that uiState ends up holding a CheckoutResult with a null fine and the given resultUi.